Callbacks for network responses and uploads use inconsistent parameter names. Anyone reading them can be misled by names like `btnMsg`, `resultUrl`, `baseUrl` and `flag` for what is really the server message, or by `position, size` on an upload progress callback. The parameters should be named for what they carry, the same way everywhere, so the code reads correctly.

In this activity, the `RxHttpUtils.OnResponseListener` overrides name their string argument `btnMsg` and pass it straight to `ToastUtils.show`. In `onError`, the toast also gets `R.string.toast_network_error`, probably as a fallback. Nothing about a button is involved. The value is the response message. Other callers name the same slot `resultUrl`, `responseString`, `baseUrl` or `flag`, which is worse, because it hints at a URL or a flag. The upload callback `onSingleSuccess` names its two ints `position, size`. I read them as a total and a current index, so I'll name them `total, current`. The interface declaration still needs a look to confirm that order.

This is a rename only. Java doesn't bind override parameter names to the interface, so behaviour can't change. I only have to update each body's uses of the old names. I'll make the same change across every listener so the naming is uniform, rather than fixing just this file. The compiler and a quick look at the toasts are check enough.